The protocol version is a bare literal 1 that is repeated wherever a client and the server must agree on it. If one copy is bumped without the others, every tab is told to reload. The version should be defined in one place so all sides stay in step.

Today the hello handling in JsdHandler truncates the client's "p" field to an int, defaulting to -1 when it is missing. It compares that value against a literal 1 and, on mismatch, logs and sends Messages.reload("protocol-mismatch") before closing the channel. The same 1 is hard-coded in the boot config that IndexPage writes and in the hello that JsdHarness sends. The comment in IndexPage already warns that the values must match or every tab reloads, but nothing enforces that. A single shared constant does.

I'll add a Protocol class in de.dn.jsd.core.protocol with a VERSION constant. The handler's comparison and its log message will both use it, as will IndexPage and the harness. The log message should print Protocol.VERSION rather than a separate literal, so it cannot drift either. Behaviour stays the same while VERSION is 1: a missing "p" still gives -1 and a reload, and 1.9 still truncates to 1. A test should send a hello carrying Protocol.VERSION and expect no reload. It should also send VERSION + 1 and expect a reload followed by a close.